The background tasks that fill the benefit tables read their values out of ConnectHealthApi's shared item lists through raw HashMap and CharSequence casts on every row. This is noisy, produces unchecked warnings, and hides what type the data really is. That makes these screens hard to read and easy to break when the data source changes. The maternity loader should read each field straight from the list as a string, with no casts, and fill exactly the same rows with the same values. It should also behave the same when data is missing, as the emergency and home-care loaders do.

Right now the maternity loader's post-execute block sets two header rows and reads six fields each from the first and second entries of ConnectHealthApi.maternityItems. The fields are name1, COPAY_IN_NET_TIER_1_AMT, COPAY_OUT_NET, name2, COINS_IN_NET_TIER_1_AMT and COINS_OUT_NET. Every read casts the list element to a raw HashMap and then casts the looked-up value to CharSequence before passing it to setText. The whole block sits in a try whose catch just prints the stack trace. The comment above it says that a missing entry or non-String value jumps to the catch and leaves the later rows unset.

The casts exist only because the list is handled as raw types, so the compiler knows nothing about the element or value types. I intend to read the values as ConnectHealthApi.maternityItems.get(i).get(key) directly. For that to compile, the list has to be declared with type parameters whose map values are String. I still need to confirm that, or make that declaration, in ConnectHealthApi, including the places that populate the list. Once nothing refers to HashMap, its import goes too. I'm keeping the dotted chains in the same layout as before so the row-to-field mapping stays easy to check against the emergency and home-care loaders, which get the same cleanup.

I'm not switching to a helper that looks up a field by index and key, or to looping over a row table, even though the repetition invites it. The goal here is removing the casts without touching which TextView gets which field. A table-driven rewrite would change the layout logic at the same time and make it harder to confirm nothing moved. The header strings, "Prenatal and Postnatal Care" and "Delivery and All Inpatient Services for Maternity Care", stay as literals where they are.

One detail matters for overload resolution. TextView.setText has both a CharSequence and an int resource-id variant. With String values the call resolves to the CharSequence one, which is what the old cast forced. If the map were typed with Object values, it would no longer compile, so String is the right value type.

On edge cases, behaviour should be unchanged. A list with only one entry still throws on get(1) inside the try. By then row4Mat1 already has its header, and row5 through row6 stay unset, exactly as the comment describes. A key missing from a map yields null, which goes to setText just as it did before. A non-String value that somehow got into the map through a raw insertion would still fail, because the compiler places a String check on the value before the call. It would still land in the same catch. So the existing comment remains accurate and doesn't need rewording.

A test should load maternityItems with two maps carrying distinct values for all six keys and check that each of the twelve data rows shows its expected field, and that the two headers are set. A second case with a single entry should confirm that rows up to row4Mat1 are filled while row5Mat1 onward keep their previous text and no exception escapes. The same pair of checks is worth repeating for the emergency and home-care loaders.